When a post with several photos is uploading and the user deletes a thumbnail, the app has to decide whether each server answer that comes back still belongs to a photo that exists. Today this rests on a separate remembered marker kept beside the upload counters, and the two can drift apart. A deleted photo's path could then be posted, or a kept photo's path lost. The wanted outcome is that an answer is kept only when the post is still waiting for one, so the posted paths always match the remaining photos, in order.

Uploads run one at a time. `currentSize` counts uploads sent, and `upLoadPath` holds the server paths received, in the same order as `lastPhotoList`. When a thumbnail is deleted, `onDelete` removes its entry. If the photo is already uploaded, its path is removed too. If it is the one in flight, `dropNextUpload` is set. In both cases `currentSize` moves back. `onUploadListenSeuccess` then drops the answer if the flag is set and appends it otherwise. The flag is extra state that must be cleared in step with everything else. It is reset only on a successful answer or on a push tap. That is fragile, because any path that leaves it set, such as an in-flight upload that probably ends without a success, makes it eat a later answer it was never meant for.

The counters already carry this information. After a delete, an answer is owed exactly when `upLoadPath.size() < currentSize`. Deleting the in-flight photo takes `currentSize` down to the number of paths held, so no answer is owed and the late answer is dropped. Deleting an earlier, uploaded photo shrinks both by one, so the in-flight answer is still owed and is kept. Deleting a photo not yet sent changes neither count. So I can drop the flag: its field, its reset in the push handler, and the branch in `onDelete` that sets it. The success handler then tests the size comparison. Deriving the answer from the counters means it cannot disagree with them.

I will reword the comments in `onDelete` and the success handler to explain why the answer is owed. Tests should delete the in-flight photo and check that its answer is ignored and the remaining paths post in order. They should also delete an already-uploaded photo while another uploads and check that the in-flight answer is kept. Deleting a photo not yet sent should leave the sequence unchanged.